The sign-in and registration UI tests fill form fields by assigning text to them directly. That skips focus, key events and any input filtering, so the tests pass even when a field cannot take typing. One such case: the login screen's password and two-factor code fields turn out to be plain labels, not editable inputs. The tests should enter text the way a user's keyboard does, so that a field a real user could not type into makes the test fail instead of passing quietly.

Right now the auth step helpers and the sign-in and register tests call setText on the views: the captcha input, the username, password and tfaCode fields, the mobile, email and password fields on the register form, and the verification code field. setText works on any TextView. That is how a password field that is a non-editable AppCompatTextView in FragmentLoginBinding got through. I want a shared typing helper in the auth steps that every one of these places calls. The helper first settles the UI so the field is laid out, then requests focus and puts the cursor at the end. It then sends KEYCODE_DEL down/up pairs to the root view, once per existing character. After that it sends the key events from the virtual keyboard's KeyCharacterMap for the new text, and settles again.

Sending the keys through the root view instead of straight to the field matters. A label does not take focus, so the keys go nowhere and the text does not change. A later assertion or backend check then fails, as it should. Clearing with delete keys is needed too: calling setText("") first would let a label through again.

The login binding has to declare password and tfaCode as TextInputEditText so the login screen really takes input. The register test should tap the register link by its visible string rather than go through the binding. A test should show that the typed value actually reaches the field and the backend. Characters the virtual keymap cannot produce would probably make getEvents return null, and that needs a look if non-ASCII input ever appears.